The profile-completion screen gets its install attribution and register reporting from the project's own install-tracking wrapper, and splash handles wake-up data through another custom layer. We want both to talk directly to the OpenInstall SDK. That way the install invite code is fetched, and registrations are reported, through the same SDK whose AppData these callbacks already receive, with no in-house indirection in between.

Right now ComplementInfoActivity calls InstallTracker.fetchInstall with an InstallCallback to get the install invite code. It calls InstallTracker.reportRegister after each of the two registration requests succeeds. Yet onInstall already receives com.fm.openinstall's AppData, so the wrapper only stands in front of the SDK. I will call OpenInstall.getInstall with an AppInstallAdapter subclass and OpenInstall.reportRegister instead. The onInstall body stays as it is: it logs, reads getData() and pulls out the code. Using the SDK's adapter rather than keeping a thin interface of our own means the override signature has to match the SDK's AppData exactly, and it already does.

SplashActivity moves the same way in step. It switches to OpenInstall.getWakeUp with an AppWakeUpAdapter in onCreate and onNewIntent. Its comment warns that inviteCode stays empty until the wake-up callback runs, so the install lookup here is still needed. After this, the InstallTracker, InstallCallback and WakeUpListener classes probably have no callers left, and their removal and SDK initialisation still need a look. A test should pin down that reportRegister fires once on each success path and never on failure.